The shop-to-shop sales record, SSPInfo, has no place for the delivery address, the secondary address or the express tracking number. Screens therefore cannot show where goods ship or how to track them. SSPInfo should carry these three values and expose them.

SSPInfo is a Parcelable. It already carries warelist and paylist, which writeToParcel writes as typed lists, and the Parcel constructor reads them back in the same order. Any shipping details the server sends are dropped, because the class has no fields for them. I'll add three String fields, address, addressb and expressno, with plain getters. The other Java beans in this round get the same treatment: fields plus getters, and no setters, since the data probably comes from JSON deserialization.

The parcel order is the real risk. I'll write the three strings after paylist and read them back in that exact spot in the constructor. If the order drifts, every field after it is corrupted. writeString handles null, so records without shipping data still round-trip. A test should build an SSPInfo with lists plus these strings, including null values, marshal it, unmarshal it, and check that every field survives unchanged.